The navigation drawer in the maps screen has a "favorite places" entry, but tapping it does nothing except close the drawer. Users need that entry to open their saved bookmarks so they can view and manage favorite places from the main map.

In MapsActivity the drawer listener closes the drawers and then switches on the item id. It handles menu_favorite_drivers, menu_payment, menu_profile and others, but nothing matches R.id.menu_favorite_places, so that item only closes the drawer. The bookmarks screen already exists as BookmarksActivity in the menu.bookmarks package. The fix is to import it and add a branch that starts it. This follows how the other entries launch their screens through a static createIntent factory.

BookmarksActivity.createIntent takes the context, a nullable argument and a boolean. From the drawer there is no place to preselect, so I pass null. I pass true, which probably means the screen is opened from the menu in a manage or browse mode and not in pick-for-result mode. I still need to check the factory's signature to confirm what that flag does. A test should tap the favorite places item and assert that an intent for BookmarksActivity is started with those extras.